When a page in the in-app web views hits a certificate error, nothing in the tests shows how the page's client responds. SuperWebActivity even goes ahead and keeps loading when the certificate text names a particular organisation. The app should stop loading on any certificate error, whoever the certificate names. Tests need a simple way to raise a certificate error on a web view and confirm the client cancels.

The shared web test base can launch activities and find the system WebView an X5 WebView falls back to. It has no way to fire onReceivedSslError and observe the outcome. SuperWebActivity's client currently calls proceed() when sslError.toString() contains "示例科技" and defers to super otherwise. I'm changing that to cancel(). The tests for SuperWebActivity and the application tab should then each assert "cancel" for a certificate error whose text names an organisation. Without such an error in a test, nobody would notice if that check came back.

SslErrorHandler and SslError are X5 interfaces, so I can build both with java.lang.reflect.Proxy instead of adding a mocking library. The handler proxy records the name of whichever method the client calls. The error proxy returns the given text from every method, so toString() carries the text. The helper passes both to view.getWebViewClient().onReceivedSslError and returns the recorded name, or null if the client never answers the handler. It is static and takes the WebView plus the error text, so any subclass test can call it. The assertion to pin down is that the client calls "cancel" even when the text names the organisation that used to be let through.